The knowledge-point list adapter on the phase measurement screen is written against a view holder type whose one-letter methods (`a`, `b`) make it unclear what each call does. It should use the same readable recyclerview holder API the other adapters are moving to. Behaviour must not change: each row shows the knowledge title, its checkbox mirrors the bean, and tapping the box toggles the bean and the box together.

Today `convert` takes a holder of type `c`. It calls `a(R.id.tv_name, title)` to set the text and `b(R.id.cb_check, isCheck())` to set the box. It also calls `a(R.id.cb_check)` to fetch the checkbox view and attach a click listener. That listener flips `knowledgeBean` first and then redraws the box from it, so view and data stay in step. The overloaded `a` and the bare `b` are hard to read. `BaseCommonAdapter`'s abstract `convert` probably moves to `com.zhy.adapter.recyclerview.base.ViewHolder` in the same effort, and `ReviewHistoryAdapter` switches to that type too. If so, this override must take the same type or it stops compiling.

I map each call one to one: the text overload becomes `setText`, the boolean one becomes `setChecked`, and the id-only lookup becomes `getView`. I could use the holder's `setOnClickListener(id, ...)` helper as `ReviewHistoryAdapter` does, but `getView(...).setOnClickListener` keeps the listener on the same view. Either works, so I keep the closer form. The order inside the listener stays the same: update the bean, then redraw. Any other subclass of `BaseCommonAdapter` still needs a look. A test should check that a bound row shows the title and the bean's check state, and that a tap flips both the bean and the box. It should also check that a recycled row shows its new bean's state, not the old one.